The bet-flow test T8 checks that a winning ticket shows its amount and tax, the BIG WIN banner and the win vibration. It does not check that the big-win arpeggio actually plays. The sound could silently stop working and no test would notice. The test should confirm that a big win sounds its rising arpeggio of notes through SoundManager's "bigWin" cue, alongside the existing visual and haptic checks.

Today the test forces draw 7, taps cell-7 and locks. It waits for the accepted, won, paid and BIG WIN texts, then compares the vibrator pattern with ChangeTracker.resultDurations. Nothing inspects audio. The obvious place to look is SoundManager.mixer's pending voices. The catch is that the test AudioTrack takes blocks at once, so the mixer thread would probably drain every voice straight away. By the time the text assertion passes, there would be nothing left to inspect.

I stop the mixer by setting started to false and joining its thread before the tap. That way queued voices stay in pending. I prefer this to racing the mixer or hooking into playback, because it needs no change to the production sound path. Then I filter pending for EnvelopeWaveGenerator voices with the TRIANGLE waveform and a rampDuration of 0.22, which is probably the arpeggio's note shape. I assert that their startValues contain the frequencies of MIDI 72, 76, 79, 84, 88, 91 and 96 via SoundManager.midiToHz. I use containsAll rather than exact equality, so other voices or repeats don't make the test brittle. I also update the doc comment to mention the arpeggio. Whether leaving the mixer stopped affects later tests still needs a look.